Null checks on lambda and function parameters across the app call `androidx.lifecycle.z0_2.G` with the name first and the value second. That helper's name says nothing about what it does. These checks should use the standard Kotlin non-null parameter check, so intent is clear and behaviour is consistent everywhere.

In InputChangeHandler.S, the incoming `s0.n_2` state is null-checked through `androidx.lifecycle.z0_2.G("it", state)`. That is a fully qualified call into an unclearly named lifecycle helper, and the name string comes before the value. Readers can't tell this is just a parameter null check. It also differs from the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which the rest of the codebase is moving to. I switch to `Intrinsics.checkNotNullParameter(state, "it")`, swapping the argument order so the value comes first, and add the `kotlin.jvm.internal.Intrinsics` import. I assume `z0_2.G` is a plain null check, but I still need to confirm it has no other side effect before replacing it.

The rest of S stays as it is, including the ordering comment about setting `$fieldState` before the later check reads it back. The same swap applies at every `z0_2.G` call site: the nav lambdas, the corner sizes, PriorityTarget, SheetItems and others. Once all call sites are converted, stale `z0_2` imports can be dropped. A test should confirm that a null argument still throws and the message names "it".